When a null contact list arrives in the xmpp list event (cases 103 and 112), the next such event crashes. The code locks on the list field, which it then replaces, so it may be null next time. Handling should stay serialised without depending on that field.

Today the handler takes its lock with synchronized on receivedXmppList, then assigns obj to that same field inside the block. This has two consequences. First, two arrivals can lock different list objects and so are not serialised against each other. Second, if obj is null, the field stays null after the block. The check after the block tests obj, not the field, so a null obj skips the update loop. But the next event then tries to synchronize on null, which throws a NullPointerException.

I lock on a stable object instead, using this, so the lock no longer depends on the value being replaced. I still need to check what this refers to here: if the switch sits inside an inner handler class, it is that object rather than the activity. I also need to check whether any other code synchronizes on receivedXmppList, since it would no longer share this lock. The comments are updated to match. A test should deliver a null obj followed by a non-null list and expect no exception, with the second list processed.